The carbon condenser recipes decide what an item is by comparing its first ore dictionary name to fixed strings with `==`. That checks object identity, not text. An item whose ore name has the right letters but is a different String object fails every ore-name branch. For example, a name built at runtime by another mod is treated as having no recipe. Input counts, outputs and output counts should match on the name's content for every ore-name entry, so that recipes work however the name was registered.

Three parallel if/else chains sit in this class, and each is keyed on the same inputs. The first returns how many items an input consumes, for example 25 for cobblestone or 64 for blockCoal. The second returns the result stack, for example Construct.dustGraphite for cobblestone or Construct.gemWhiteDiamond for gemDiamond and blockDiamond. The third returns the output count, for example 9 for blockGraphite, blockFlint, blockCoal and blockDiamond. About half the branches test an ore name, for cobblestone, dustGraphite, treeSapling, stickWood, plankWood, blockGraphite, logWood, blockFlint, blockCharcoal, blockCoal, gemDiamond and blockDiamond. The rest compare `func_77973_b()` item identity, sometimes along with damage.

Every ore-name branch reads the stack's first ore ID, converts it with `OreDictionary.getOreName`, and compares the result to a literal with `==`. That works only when the registry holds the very same String instance as the interned literal. When the name was made by concatenation or read from config, the text is equal but the reference differs, so the branch is skipped. The item then falls through to the item-identity checks or to whatever the chain returns last, and it effectively has no recipe. The fault is a silent mismatch, not a crash, which is probably why it has gone unnoticed.

My fix is to use `.equals(...)` on the returned name in every ore-name branch and leave everything else alone. I did consider comparing ore IDs as ints, by looking up each literal's ID once and testing it against `getOreIDs(input)[0]`. That is cheaper, but it reshapes all three chains and adds lookups. Plain string content equality is the smallest change that fixes the meaning. I put the receiver on the `getOreName` result instead of on the literal. An ID that came out of `getOreIDs` should probably always map to a real name, so a null should not occur, but that is worth a brief look.

Some things stay exactly as they are. The `length != 0` guard still comes first, so stacks with no ore names never index an empty array. Only the first ore name is tested, as the comments say, so a stack registered under several names still matches by its first one alone. I am not touching that limitation here. Branch order also stays the same, so cobblestone is still checked before everything else and the item-identity branches still sit between the ore-name ones.

The same `==` pattern is used elsewhere. GlobalValues uses it for slag values (cobblestone is 75, for instance), and SlagBurnerMultiBlockDetection uses it for blockLimpium, blockGiganium, blockFuzzium, blockIron and blockDiamond. Those need the same treatment, or the condenser and its slag accounting would disagree about the same item. I should also search the project for any other `getOreName(...) ==` uses.

The test should pin down the content-versus-identity difference directly. In CarbonCondenserTest I can register an ore name assembled at runtime, such as "gemCarbon" plus a suffix in a variable, against an item and assert that the relevant slot accepts it. I also need to recheck the cobblestone condensing test. Its expected slag total depends on the number of cobblestone consumed and the 75-per-item value, so it should agree with the 25 input count now that cobblestone matches by content. Checking that the extraction side reports no slots for a face that has none is a cheap extra assertion while I am in that test.